Opening the page-creation deep link (fb://page/create_new_page/?ref=bookmark) does not lead to the page creation flow today; it resolves to nothing. The link should open the flow's first step, the page name screen, so users can start creating a Page from the bookmark entry.

In IntentFactory's "page" case, the resolver checks that the first segment is an id with isId(first) and returns null otherwise. So "create_new_page" is treated as a non-id and the link is dropped. I need a special case ahead of that check. It should fire only when there is exactly one segment (size == 1) and that segment equals "create_new_page". In that case it returns a fragment pair with a new id for the flow's name step. Links like fb://page/123 and fb://page/123/info still take the id path unchanged. The id gets a named constant next to STORY_PRIVACY_FRAGMENT, using the next free number, 871, since nothing names one yet.

FragmentFactoryRegistry then has to map that id to the name-step factory. Otherwise the resolved screen has no fragment. The deep-link table test should pin the link to "871". A behaviour test should open the link and check that the name fragment's draft records "bookmark" from the ref parameter as its entry point.